The shared state on the Belteto application class carries names that say nothing about what it holds. The "is the user connected" flag is called pendingFlagA, and the account and about fragments are firstFragment and thirdFragment. Comments in the activity and fragments still point at fragmentD, fragmentE and fragmentF, which match none of the fields. Anyone reading the menu, subtitle or refresh logic has to work out what each name means. The fields and comments should use names that describe their role, with no change in behaviour, and the tests should read the same way.

Today the activity drives almost everything from Belteto.pendingFlagA. updateMenu uses it to enable logout and import and to show refresh, add and search. updateAccountStatus uses it to choose between "Connected. Logged as : " plus the login name and "Disconnected.". onCreate clears it so a fresh start counts as disconnected. The page-change listener casts Belteto.thirdFragment to AboutFragment and calls loadInfo on position 2. By behaviour, the flag means "the user is connected" and the fragment is the about page, but neither name says so. The comments make it worse: they mention fragmentE, fragmentF and fragmentD, and none of these exist as fields, so the comments no longer match the code.

The cause is naming, not logic, so I want a pure rename. pendingFlagA becomes connected, which matches both the subtitle strings and the comment in onCreate. firstFragment becomes accountFragment and thirdFragment becomes aboutFragment, after the pages they hold. bookmarkListFragment already says what it is, so it keeps its name, and the stale fragmentE mentions in the activity's comments should point at it. On the same class, counter and activeCount are just as opaque. I plan to call them loginHostIndex and silentReportCount, but before I settle on those names I still need to check each reader and writer of the two fields to confirm that is what they count. I considered leaving the fields alone and only fixing the comments. That would still leave pendingFlagA wrong on every read of it. Renaming the fields makes the compiler find every reference for me.

Many places touch these statics, so the change has to reach all of them together. AboutFragment registers itself in onCreateView and reads the flag when it builds the signed-in rows. BookmarkListFragment sets, reads and clears the flag in several places: the upload-success dialog, onDestroy and refresh. It also casts the account fragment inside refresh, and its comment there mentions fragmentD. The small Handler subclass in BookmarkListFragment sets the flag on message 1. Belteto's own onCreate resets it. The activity's comments about message 1 and onQueryTextSubmit name fragmentE, and the position-2 comment names fragmentF. All of these need the new names. A missed field reference would fail to compile, but a missed name inside a comment would not, so I have to search the comments by hand.

There is no edge case in behaviour, because no condition, assignment or value changes. Every place that currently writes true or false still writes the same value, only to the renamed field. The casts stay as they are, including the unchecked AboutFragment cast on page 2, so any null-handling concerns stay exactly as they were. What I have to watch is references that the compiler cannot catch, such as comment text, and the test sources, which reach into these package-level and public fields directly.

The tests must move with the rename. LoginTest asserts the flag after a good login, after failed logins, after the activity is destroyed and after a restart. It and LaunchTest read the about list through the third fragment, and StartApp prints all three fragment views by index. After the rename these tests should still pin down the same facts. A right password leaves connected true with the subtitle "Connected. Logged as : ann". A wrong or empty password leaves it false with "Disconnected." and the message "Login failed (1004)". Tab 2's list is reachable through aboutFragment.